Several test classes check where a view sits inside a RelativeLayout by casting its layout params and reading the rules array inline. Only AdsTest has a private helper for this. The tests should share one way to read these rules, so layout assertions stay short and consistent.

Right now AdsTest has a private static rules(View) that casts getLayoutParams() to RelativeLayout.LayoutParams and returns getRules(). CrossPromotionTest and LaunchTest do the same cast inline to check ALIGN_PARENT_BOTTOM on the pager. All three extend GameTest, which already holds small static lookup helpers like text(Dialog, int). So the obvious home for the helper is a protected static method there. That means adding the RelativeLayout import in GameTest and deleting the private copy in AdsTest. If I kept it, it would not compile, because a private static method cannot hide the inherited protected one. The cast still throws ClassCastException when a view's parent isn't a RelativeLayout. That is fine for tests, because it fails loudly.

Next, CrossPromotionTest and LaunchTest should call rules(pager) in place of the inline cast. In LaunchTest, the ObnerixActivity.store assignment before running AISDialogTask goes as well. What the tests assert stays the same. The pager is aligned to the parent bottom, and the banner in AdsTest is not aligned to the parent top. No new assertions are needed.